The sheet interface that the row and column actions call into has methods named with single letters: o(int) returns a row, h(int) returns a column value, and so on. Code such as the autofill undo logic is hard to read and easy to get wrong, because nothing tells you what sheet.o(i) or sheet.h(i) does. I want these sheet accessors to have descriptive names everywhere they are declared and used, with the behaviour of every caller unchanged.

In this undoable autofill action, row heights are saved, restored and readjusted by looking up rows with sheet.o(index). Column widths are saved into columnWidths with sheet.h(i). The same o(int) and a(int) calls appear across the other row and column actions and in the autofill processor. The implementing sheet class J declares them as plain overrides. Nobody reading these call sites can tell a row lookup from row creation or from a column getter without opening the interface.

I will rename the methods on the org.apache.poi.ssf.o interface itself, not add descriptive wrappers beside them. Wrappers would leave two names for the same thing, and callers would keep drifting between them. A rename forces every implementer and caller to update, and the compiler will find any I miss. In this file that means three row lookups become getRow, and the single-argument h(i) becomes getColumnStyleIndex. I have to watch the overloads. h(int, int), which AutofillProcessor uses to set a value, is a different method, so I must rename only the one-argument getter. The row-level calls such as row.e and row.m are not part of this rename.

One thing becomes visible here. saveColumnWidths fills a map called columnWidths with what is now named getColumnStyleIndex, while RemoveColumnsAction uses getColumnWidth. I am keeping behaviour identical in this step, but that pairing probably needs a separate look. Tests should confirm that undoing an autofill still restores row heights and column values exactly as before, and that J and any other implementers still compile against the interface.